Loading Flutter plugins sometimes blocks the calling thread for the full 10-second wait even though the background plugin registration finished long before. The caller should return as soon as registration completes, so engine startup is not needlessly delayed.

Today loadFlutterPlugin hands plugin registration to AsyncTask.THREAD_POOL_EXECUTOR. Only after that does the caller take mReentrantLock and await mSetupCondition with a 10-second limit. If the worker is fast, it can signal before the caller holds the lock and starts waiting. A Condition keeps no memory of a signal nobody was waiting for, so the caller then sits out the whole timeout. The timeout is not reported, which hides the problem as plain slowness.

I'll take the lock before submitting the task. The worker probably has to acquire the same lock to signal, so it cannot signal until await releases the lock, and the wakeup can no longer be missed. I would rather not swap in a latch or a flag, because this fix keeps the existing primitives. I'll keep the unlock in the finally block and confirm the worker really locks before it signals. A test should run registration that finishes instantly and check that the caller returns well under 10 seconds.